In a chat, my sent messages show the read or delivered ticks only when my own user ID appears in the message's read or delivered list. They do not show when the recipient reads or receives them. The status should reflect whether someone other than me has read or received the message, so senders see real delivery and read progress.

In MessageViewHolder, the status icon follows a precedence of read, then delivered, then pending, otherwise a single tick. The read branch fires when readIds contains an id equal to currentUserId, and the delivered branch does the same check on deliveredIds. That is backwards for outgoing messages. The sender's own id being in those lists says nothing about the recipient. The sender may well appear in them anyway, so the check can show "read" too early or miss the real event. The fix is to flip each predicate to look for any id that differs from currentUserId. I am keeping the isEmpty guards and the branch order as they are, so read still beats delivered and both still share ic_done_all with different colours.

A list holding only the sender's own id now falls through to the next branch. In a group, any one other reader is enough to show read, which I think is acceptable. A test should open Alice's chat with Bob and check the ivStatus drawable and colour as Bob's delivery and read arrive. It should also confirm that Alice's own id alone does not turn the ticks on.